Tapping the cake icon next to "Today's Birthday" on the admin student home opens the wrong screen: it shows the today's-highlights home, which leads with fee collection. Tapping it should show today's birthday list, because that is what the icon and its count suggest.

Inside `TodaysBirthday`, the clickable cake `Image` calls `navController.navigate(AdminAppScreen.TodayHiglight.Home.route)`. The comment above it also says it opens the `TodayHiglight.Home` route. That home screen is a general highlights page, so a user who taps the birthday icon lands on "Today's Fee Collection" and not on the birthday list. The fix is to point the click at `AdminAppScreen.TodayHiglight.BirthDayCard.route`, which is the birthday screen in the same route group. I'll also rewrite the comment so it describes the new destination. I'm not adding a new route or passing `birthdayCount` along; the birthday screen probably loads its own data.

The UI test that taps near "Today's Birthday" currently waits for "Today's Fee Collection". It has to wait for the birthday screen's own text instead: "Students having birthday today : 0", which matches the zero count shown on the home. That also pins down that the screen opens correctly when nobody has a birthday today.